In the rent declaration click listener, the landlord popup looks up its note text view and web view by raw numeric resource IDs. These are unreadable and break silently if resource numbering shifts. The lookups should use named resource references, matching the other dialog listeners.

When the landlord popup is shown, the listener inflates R.layout.custom_landlord_popup, clears its padding, and finds two views. One is a TextView that gets taxDeclarationRentActivity.landlordDetails as plain text. The other is a WebView that loads the same details as HTML. Both lookups pass bare integers to findViewById, while the layout itself is already referenced by name. Other listeners build similar note dialogs and look up the same integers, and they are moving to R.id.noteText and R.id.webView. So the IDs here should be those same symbolic names. Keeping literals would leave this file as the one place that drifts if the generated IDs change.

The fix is only a substitution: the same views and the same calls, with nothing changed in the title setup below. The thing I still need to check is that custom_landlord_popup actually declares noteText and webView. A wrong ID would give null and a crash on the setText or loadDataWithBaseURL call. A test should open the popup and assert that both views are found and filled with landlordDetails.